The surah player screens are hard to read and maintain because their members have opaque names. The verse-text array is `ltr1_name`, the audio clip array is `arroud`, the play/pause flag is just `b`, the two typefaces are `mycustum` and `mycustum1`, and the pulsing animation is `mation_1`. The next, previous and play-selected-range actions are `player()`, `privus()` and `player1()`. I'd like these renamed to say what they hold or do, using the same names in every surah screen, with no change in how playback, navigation or looping behaves.

Each surah activity is roughly the same class with different clips and strings, and every copy uses the same cryptic names. In this screen, `ltr1_name` holds the verse strings from `R.array.s13`, and `arroud` holds the three raw clip IDs; both are read with the same `index`. `b` is true while the clip counts as playing, and `play(view)` flips it. `mycustum` styles the surah name and `mycustum1` styles the other labels. `mation_1` is the animation on `img_shose`. `player()` moves forward, `privus()` moves back, and `player1()` starts from the spinner-selected entry. The existing comments keep explaining these names ("While b is true…"), which is a sign the names themselves don't carry the meaning.

I'm going with a straight rename and no restructuring. The new names are `verses`, `clips`, `playing`, `nameFont`, `textFont`, `pulse`, `playNext()`, `playPrevious()` and `playRange()`. The code suggests a bigger refactor: a shared base class for all the nearly identical screens. That would touch far more logic and be much harder to check. A pure rename leaves every statement's behaviour as it is, so it can be reviewed by eye, and it gets the same vocabulary into S19, S27, S33, s29 and the others. That consistency is what makes a later consolidation easier.

Some names I deliberately leave alone. `play(view: View)` and `looop(view: View)` take a `View` argument, so they are probably bound from the layout through `android:onClick`. Renaming them would need matching layout edits, and if one were missed it would only fail at runtime. By contrast, `player()`, `privus()` and `player1()` take no arguments. They are called from click listeners, the completion listener and `looop()` inside this class, so all their call sites are here. I still need to search the project for any other reference before renaming. I also keep `index`, `s`, `sound`, `looping` and the view IDs such as `replayy` and `img_shose` as they are. The IDs come from layout XML, so they are out of scope.

The comments have to move with the code. The note about stepping past the last entry, the note on the start-spinner mapping, the doc on `play`, and the note that `looop()` restores auto-advance through the next-track function all mention old names. Leaving them would make the comments wrong. Each sibling screen gets the same treatment, including its doc comments. For example, one sibling says that index is zero-based into the clip array and the verses array, and another says the two arrays must line up one-to-one. Since the screens differ a little (some use `findViewById`, some use synthetic view access), I have to check every file separately rather than assume they match.

The edge-case behaviour stays exactly as written. In `playNext()`, stepping past the last clip still falls into the catch, which shows `replayy` and the play icon. In `playPrevious()`, stepping below entry 0 still restarts from entry 0. The range mapping `(an - 2) + 1` is unchanged. The local `val audioManager` in `onCreate` still shadows the field; that is outside this rename and I'm not touching it.

A full build catches any missed reference, since Kotlin fails on unknown identifiers. A missed `android:onClick` name would not fail the build, so that is where to be careful. A behavioural check should confirm a few things. Opening the screen still shows and plays entry 0. Forward on the last entry shows the replay button. Back on entry 0 replays entry 0. The play/pause button still toggles its icon. Turning loop on repeats the verse, and turning it off resumes auto-advance.